The generated EMF package implementations build their model with bare numbers. Calls such as createEClass(0) and createEReference(dataReceivedEventDataEClass, 6) hide which classifier or reference each number means. The same problem appears in the instance-ref event classes, the factory create switch, and several sibling packages. When the model changes and the IDs shift, these literals fall out of step without any warning. The wanted result is code that refers to each classifier and feature by its package-level ID name, as EMF-generated code normally does. Behaviour and model structure must not change.

Right now createPackageContents in this package creates four EClasses: DataReceivedEventData, DataReceiveErrorEventData, ModeSwitchEventMode and OperationInvokedEventOperation. It gives them classifier IDs 0 to 3 and then attaches references by literal feature ID. The factory's create switch uses the same bare 0 to 3 for its cases. None of these numbers says which reference is meant. Whether 6 is the event, the port or the data element can only be learned by cross-checking the interface.

One thing stands out. DataReceivedEventData uses feature IDs 6, 7 and 8, while every sibling class uses 4, 5, 6 (or 4 to 7 for ModeSwitchEventMode). That may be correct if that class inherits more features, but it is unclear from the numbers alone. This is exactly the kind of thing a named ID makes checkable.

The fix is to replace every literal with the matching ID from InstancerefPackage. Classifier IDs become names like DATA_RECEIVED_EVENT_DATA, and feature IDs become names like DATA_RECEIVED_EVENT_DATA__RPORT_PROTOTYPE. The names follow the reference order already used, which is the owning event, then the port prototype, then the data element, operation or mode-group prototype, and finally MODE_DECLARATION for ModeSwitchEventMode. These IDs are probably already declared on the package interface as static final ints. If so, they remain compile-time constants and can be used as switch case labels in the factory.

I could instead look features up by name at runtime, or just add comments beside the numbers. Runtime lookup changes how initialisation works, and comments drift just as easily as the numbers do. Named constants keep the generated shape and let the compiler catch a rename.

The main risk is that a constant's value does not match the literal it replaces. Then a reference would silently land on a different slot, or on an inherited feature. Before trusting the switch, I need to check each constant's value, the 6/7/8 trio most of all. The order of the createEReference calls must also stay the same, because EMF expects features to be created in ID order.

The same treatment applies to the factory switch and to the sibling package implementations. Those include the server-call-point and mode-switch-point instance refs, the data access and data point element refs, ModeSwitchPoint, the VFB errors package with its ApplicationError reference and ERROR_CODE attribute, and NvramMapping. Other generated classes, such as switches or adapter factories, probably use the same literals and need a look.

A test should create each class through the factory and confirm that it builds the right type. It should also confirm that an unknown EClass still throws IllegalArgumentException. Finally, it should check for each EClass that getFeatureID on every reference returns the named constant and that getClassifierID matches its constant. That pins the mapping down, so any future drift in the numbering shows up as a failing test.